When the user has no practice log yet, the "Enter a class" task in the task centre has nothing to open. It should fall back to the user's most recent piece, the first of their recent ones, so a new user can still reach the class room from the task list.

Today the task centre test covers only one path. It posts a saved last class through v1/class/saveLastClass with musicId 5002 and then checks that the class task opens that piece. The case with no practice log is not covered, and it is the case a new user meets first. The fallback I want is the first entry of the user's recent pieces, because that is the closest thing to "last practised" when nothing is logged. I am not picking a fixed demo piece, because that would tie the behaviour to seed data.

In the existing test, before the saveLastClass post, I open the task centre for the signed-in demo user 10001. I wait until "Enter a class" appears, tap its iv_tag, and assert that the started activity's MusicBean extra has id 5001. I also need to confirm that the fake server returns 5001 first among the recents for that user. Then I finish that task centre so the later part of the test starts clean. That later part still checks that the logged 5002 wins once a practice log exists.